Calling close() twice on a QuadriFileConnection releases its project from the shared pool twice. A repeated close can drop a project that another open connection on the same file still uses. Closing must release the pool entry only once, and the connection must afterwards count as closed.

Right now close() always calls getProjectPool().removeProject(dbFile), and that decrements the pool's count for the file. Nothing records that the connection is already closed. quadriProject stays set, so isClosed() keeps reporting the connection as open. A second close decrements the count again, and the project can be discarded while a sibling connection still holds it. quadriProject is already the open/closed marker: it is non-null only after setDataConnection succeeds. The simplest guard is to call removeProject only when quadriProject is non-null and then set it to null. A separate boolean flag would duplicate that state. This guard also keeps a connection that never opened from decrementing the count. I'll update the field comment to say that close clears it.

The pool test should close one connection twice, assert isClosed(), and then open another connection on the same file. That connection must still get the same Project as the remaining open one. The project must only change after every real connection has closed.